The boss model inside InfectedbossEntity has a leg part whose field is misspelled as "RigthLeg". The same misspelling shows up in its setup, in the render call and in the animation code, including a comment that names it. It sits right beside a correctly spelled LeftLeg, RightArm and LeftArm, so it reads like a bug and makes the model awkward to search and maintain. The field should be spelled correctly everywhere it appears. The model's geometry, texture offsets, rendering and walking animation must stay exactly as they are now.

Modelih declares five ModelRenderer fields: body, LeftArm, RightArm, the misspelled RigthLeg and LeftLeg. The misspelled leg is built in the constructor with pivot (0, -63.5, -8.5), texture offset (941, 0) and a 23×53×19 box. It is drawn in the render method alongside the other parts. In the angle-setup method it gets cos(limbSwing) × limbSwingAmount, while LeftLeg gets the negated value. A comment there explains that mirroring, and it spells the field the same wrong way.

The fix is a straight rename to RightLeg, matching how RightArm is already spelled. I could leave the field as it is and just add a note, but the name is the only thing wrong, so a note would be more noise than help. The field is private and final inside Modelih, so nothing outside that class should be able to use it. The uses I need to update are the declaration, the three setup calls in the constructor, the render call, the assignment in the animation method, and the comment, which should also say RightLeg. I should still search the whole project for "RigthLeg", since this looks like a repeated pattern, and fix any other copies I find.

Nothing about behaviour should change. The pivot, texture coordinates, box size, inflate value and mirror flag all stay the same. The animation keeps the same formula: the right leg's sign is +1.0F and the left leg's is -1.0F, and both are scaled by limbSwingAmount. The arms are untouched, keeping the 0.6662F frequency and the π phase offset on RightArm. Because the render call order stays body, LeftArm, RightArm, right leg, LeftLeg, draw order does not change either. This fits with nearby cleanup that swaps placeholder parameter names like f and f1 for limbSwing and limbSwingAmount. It is the same kind of readability work with no effect at runtime.

No new behaviour needs a test. The useful checks are that the project compiles with no reference to the old name left, and that the boss looks and animates the same as before. In particular, at limbSwing 0 and limbSwingAmount 1 the right leg's x-rotation should be +1 and the left leg's -1. With limbSwingAmount 0, both legs should stay at angle 0.